Every time a quiz screen plays the "correct" or "wrong" sound after an answer tap, a fresh MediaPlayer is created and never released. A player tapping through many questions piles up native audio players, which can eventually make sounds stop playing or waste memory and audio resources. Each answer sound should still play exactly as it does now, and its player should free itself once playback finishes. The same fix should apply across the question screens.

In R344 every answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(). The Java object may be garbage collected, but the native player behind it is held until release, so repeated taps leak players. The correct-answer path also starts R345 first, so this activity has no later point where it could clean up. Keeping the players in fields and releasing them in onDestroy would mean restructuring dozens of near-identical screens, and it still would not free players while the activity is alive. The smallest fix that matches the existing style is to register an OnCompletionListener before start() that calls release() on the finished player. Each sound then owns its cleanup. I'm doing the same across Z140, Z141, B166, B167, Z111, B79 and the other question screens, since they all share this pattern.

One edge case: MediaPlayer.create can return null if the resource fails to load. That would already crash at start(), so setting the listener first doesn't make it worse. A sound that is still playing when the activity goes away still finishes and releases itself. To check the fix, tap the wrong answer many times on one screen and confirm the sound keeps playing every time and player instances don't build up.